The hashtag search results are now built from a hashtag type named `Hashtag`, not `HashtagItem`. SearchMatchComparator still casts to and documents `HashtagItem`, so hashtag sorting fails or no longer compiles. Hashtag suggestions should again sort with prefix matches of the query first, ignoring a leading "#", and the user and saved-account modes should behave as before.

SearchMatchComparator picks its behaviour by switchingId. With 0 it casts both elements to UserEntity and checks whether the full name or handle starts with the query, ignoring case. With 1 it casts both to HashtagItem, passes each tag field through rn4.k0 with "#" (probably stripping the leading hash), and checks whether the result starts with the query. Any other value compares SavedAccountRecord. In each case compareValues receives the second element's result first, so matches come before non-matches. The hashtag type these lists now hold is `Hashtag`, so the case-1 casts would throw ClassCastException or no longer compile.

I keep the switchingId scheme and the comparison logic. I only retarget the case-1 casts and the constructor comment to `Hashtag`, reading its `tag` field as before. Field access rather than a getter matches a related comparator that now reads `name` directly. I still need to confirm that `Hashtag` exposes a public `tag` string and that every caller passing switchingId 1 now supplies `Hashtag` lists. A test should sort a mixed list such as "#android" and "#kotlin" with the query "and" and pin the prefix match, with and without "#", to the front.